On the add-address screen, if the user leaves the app or locks the phone while an address is being saved, the reply is lost. The waiting dialog then stays up when they come back. The screen should still react to that reply when it returns.

At present AddAddressActivity registers with EventBus in onResume and unregisters in onPause. An AddAddressEvent posted while the activity is paused has no subscriber, so the handler never runs and the waiting dialog is never dismissed. The fix is to tie the subscription to the activity's whole life instead of only the visible part. I drop onPause and move the unregister into onDestroy, next to the existing cancelCall on pendingRequest. Registration stays in onResume, but onResume runs on every return to the foreground, and EventBus rejects a double registration. So I guard the call with isRegistered.

Registering in onCreate would also work. Keeping it in onResume with the guard changes the least. One edge case is a handler that now runs while paused and touches UI, such as dismissing the dialog. That handler is worth a look. PersionalBingOrChangeMobileActivity follows the same pause/resume pattern and gets the same treatment. A test should post the event while the activity is paused and check that the dialog is gone after resume. It should also check that a repeated pause/resume cycle does not throw.